The favorites, watch-list and kids-content providers in AppGraph receive the account's raw content database. That isn't the content-database service they expect to consume. They need the wrapped service implementation built over that database instead, so their lookups and writes go through the proper layer.

Right now contentDatabaseProvider is just a lazy binding over this.contentDatabase(). It is read on demand because the account graph's fields are set after the AppGraph constructor runs. That binding is passed straight into FavoritesDataServiceProvider, WatchListProvider and GetKidsProviderFactory. Those consumers probably expect the implementation type that a factory builds from the database, not the bare database. So every dependent is handed the wrong object.

I'll keep the lazy bindingOf and wrap it in a ContentDatabaseImplFactory. Deferred lookup still matters, so the database is resolved only when the factory is asked, after the account graph exists. I could instead change each consumer to build its own wrapper, but that would create separate instances and touch three call sites. One wrapped provider keeps the wiring in a single place. I still need to check the factory's constructor signature and whether it should be cached. A test should confirm that favorites and watch-list lookups go through the wrapped implementation, and that nothing dereferences the account graph during construction.